A TwistView created in code rather than from layout XML does not work today. It has no context, no segments and no ticks, so drawing it or touching it breaks. Such a dial should take the same defaults as one inflated from XML, draw without error and respond to a twist.

The one-argument TwistView constructor only calls super and initPaints. It leaves context null and segmentCount and tickCount at zero, and its own comment admits that onDraw and onTouchEvent rely on the attribute constructor. The plain fix is to have it delegate to the two-argument constructor with null attributes, so the attribute defaults apply. That probably means six steps a turn. Setting fields by hand in the short constructor would leave two copies of the defaults to drift apart.

In the test I want a dial built straight from the activity and laid out at 200 by 200. I draw it onto a real bitmap-backed Canvas and then turn it two steps out of six, which checks that the default count reaches the angle maths. Touches that land exactly level with the centre have to fall into a quadrant. So the lower branches in getTwistValue should accept pPoint.y equal to oPoint.y, not just greater than it.